In the nearby shops list, scrolling quickly sometimes shows the wrong goods under a shop, because a row can pick up goods meant for a shop it showed earlier. The gaps between goods in the horizontal strip also grow wider each time a row is reused. Each shop should always show only its own goods, with the same spacing no matter how often the list is scrolled.

Right now, binding a row in onBindViewHolder calls requestForGoodsList(holder, shopId) whenever the stored versionId differs from Constants.VERSION_ID. The callback writes straight into holder.rvGoods when the response arrives. RecyclerView reuses holders, so a response can arrive after that holder has been rebound to another shop. The late response then overwrites the strip, or hides it when the total is 0. The same callback also calls addItemDecoration each time it sets the strip's adapter, and decorations add up on a reused RecyclerView. That is why the left and right spacing keeps growing.

To fix the stale data, I tag holder.rvGoods with the shopId at bind time. In onResult I return early if the tag no longer matches the shopId the request captured. Checking holder.getAdapterPosition() would also be possible, but the position can still belong to a different shop after data changes, so the shop identity is the better key. The check compares references. It works only because the same shopId object is used for the tag and captured by the request, so I should confirm where shopId comes from. For the spacing, I add the decoration only when getItemDecorationCount() is 0. Removing and re-adding it would also work, but it is more churn. A test should bind a holder to shop A, rebind it to shop B, deliver A's response, and check that the strip is unchanged. It should also check that repeated binds leave exactly one decoration.